The Likes composable imports SharedFlow and Flow under the unclear aliases A_2 and g, so its parameter types are hard to read. They should appear under their real names, in line with the neighbouring sympathy and chat code, which is getting the same cleanup.

Right now Likes pulls in kotlinx.coroutines.flow.SharedFlow as A_2 and Flow as g. It then declares fenbefenYouLikedPager and fenbefenYouLikePager as g<PagingData<SympathyData>> and pagingRefreshEvent as A_2<Unit>. The types are correct, but nobody can tell from the signature that these are flows. SympathyMainScreen already declares the same pagers as Flow<PagingData<SympathyData>>, so the inconsistency stands out.

The fix is purely cosmetic. I drop the aliases from both imports and write Flow and SharedFlow in the three parameter types. Behaviour, parameter names and defaults stay the same, and callers pass the same objects. I am not renaming the odd fenbefen parameter names, because callers use them and that would be a wider change. I should check whether A_2 or g are used anywhere else in this file, since removing the alias would break such uses. No new test is needed beyond the module still compiling, and the callers' previews and screens should still build.